Several test classes copy the same preview-build steps by hand. MerchantTest and PushTest each type the demo merchant's credentials into the preview login screen, tap login and wait for the app selection screen. MerchantTest also repeats PreviewTest's after-test cleanup, which cancels in-flight requests, turns the preview flag off and clears the build settings. When these steps change, every copy has to be kept in step by hand, and a missed copy can leak state into the next test. PreviewTest should own these two steps so other test classes can use them instead of keeping their own copies.

Today PreviewTest has a private instance method, signIn(), that fills in the user id and password fields with the demo cafe merchant's credentials, taps the login button and waits for the app selection screen. Its @After method, standardBuild(), cancels every request still in the Volley queue, sets AppConstants.isPreviewApp back to false and puts back the standard build's settings. Both are tied to a PreviewTest instance and its own app field, so MerchantTest and PushTest can't call them. That is why they have their own copies: the EditText setup, the loginButton tap, the runUntil on PreviewAppSelectionActvity, and in MerchantTest's teardown the cancelAll, the isPreviewApp reset and the BuildSettings.SETTINGS.clear().

Other test classes already reach into PreviewTest through PreviewTest.startPreview(app, device) and PreviewTest.BuildSettings. The natural fix is to expose these two steps the same way, as package-visible static helpers. signIn gets the AppDriver as a parameter, since it no longer has an instance. The teardown body moves into a static backToStandardBuild(), and PreviewTest's @After just calls it. I keep the @After method itself because JUnit needs an instance method there. I could have moved these steps into AppDriver, but they belong to the preview build: the demo merchant's login and the statics that PreviewTest's BuildSettings controls. So PreviewTest is the better home, next to startPreview.

In PreviewTest, every call to signIn() becomes signIn(app): in the credentials test, the features-menu test, openPush and the statistics test. MerchantTest's standardBuild() keeps its own extra reset of BackgroundTrackingService.isBackgroundTrackingServiceRunning and hands the rest to PreviewTest.backToStandardBuild(). Its openFeature and PushTest's preview path call PreviewTest.signIn(app) instead of their inline steps. After that, the EditText, RequestQueue, MyGalneVelApplication, AppConstants and PreviewAppSelectionActvity imports in those files are probably unused and can go. One thing to check is that the shared signIn waits for the same screen the inline copies waited for, since the callers go straight on to tap simulateButton.

No new test is needed. The existing preview, merchant and push tests show whether the shared helpers behave exactly like the copies they replace. They should still pass, and cleanup should still leave no request or preview flag behind for the next test.